Several things go wrong in the lorla tool and its tests. If you cancel the file dialog after clicking a matrix cell, the file list falls out of step with the pair list. The experiment list can draw a row with another pair's icon. An arrow pointing straight down has its wings on the wrong side. ANOVA fails with only one pair. MODIFY breaks when no probe is selected. Opening a file that holds no saved design wipes the current view.

Each of these should behave sensibly and be covered by tests. The tests should also drive Swing the way a user does, so they cannot hang on a modal dialog.

The test helpers call Swing directly from the JUnit thread. menu fires MyMenuListener there, paint paints there, press dispatches a MouseEvent there, and answering runs its action on the same thread while a Swing timer closes the dialogs. That is not how Swing runs a user's click. There is also a race: a modal dialog shown from a thread other than the event thread can be answered by the timer before it starts waiting, and then it waits forever. Before I add tests that open more file choosers, I want every action routed through the event dispatch thread. A small helper in Dialogs will call invokeAndWait, or run the action directly if it is already on that thread. menu, paint, press and answering's action will all use it. The timer keeps closing dialogs as before.

With that in place, the cell-click test can cover the cancelled chooser. Today ExpList adds to listModelFile only on APPROVE_OPTION, so a cancel adds a pair to the list but no file, and every later file name is off by one. I will cancel the chooser on cell (1, 0) and then draw three more pairs from tav2. The test then pins listModelFile as "1_AB.tav", an empty string, and three "2_BA.tav" entries. In the same place I will check the renderer for every row. It currently takes obj[index] from Icon_hm's key set, which follows hash order, not list order. So for each index I will render the row and assert that the JLabel's DrawLabel reads f + "-->" + s equal to that row's listModel value. Matching the label by value is more robust than trying to keep the map ordered.

ArrowFactory's quadrant test uses distanceX <= 0. That probably sends a purely vertical line pointing down into the wrong quadrant branch. Tightening it to < 0 should fix it, and I will pin it with createLineArrow(50, 0, 50, 100): both wing points, indices 2 and 3, must have y below 100, so they sit behind the tip.

For ANOVA, the null model checks varid[0] == varid[2]. With a single pair varid has only two slots, so that check goes out of bounds. Guarding it with varid.length > 2 lets one pair fall through to all ones. The test will draw one pair from tav1, delete AnovaTable.txt, click the view's button, and require the file to exist. Then it adds the remaining pairs and carries on as before. Closing the PrintWriter after its flush is worth doing too, so the table is fully written and the file handle is released.

MODIFY with nothing selected has two problems. The 'N' branch takes instanceCounter.lastElement() even when no view is left on the stack. The content-pane debug print reads content[1] when the menu bar may be the only component. I will guard the stack access and print the last component instead. The test will select New Probe Selection, clear the list selection, press MODIFY, then fire MyDatabaseSelector, and assert that the probe selection panel is still showing.

Open currently calls menuCLEAR before openFile. If the file holds no design, openFile probably returns null, and the view has already been cleared before the call on c_open fails. I will drop the early clear and break when c_open is null. The test opens tav1 as if it were a design and asserts with assertSame that shown() is still the view opened before, with the hm keys unchanged. Restoring from the temp file in the MODIFY path should also replace the stack's top only when openFile returns something.